Spoken answers only start once the whole streamed reply has arrived, so the user waits through the full generation in silence. Read-aloud should start talking as soon as each sentence is complete while the answer streams in, and no sentence should be spoken twice or skipped.

Today read-aloud works on a finished answer: the user taps "Read this answer aloud", the text goes to TTS, and "Stop reading" halts it. The chat streams its answer as a growing prefix, so each update repeats everything that came before plus a bit more. To speak while streaming, I need something that takes those cumulative snapshots per answer id, works out which sentences are newly complete since the last call, hands only those to the speaker, and flushes the unterminated tail once the stream is marked finished. I'm putting this in a SpeechFeed next to the existing Speaker, not inside Speaker, so that Speaker stays a thin TTS wrapper and the tracking of state per message stays separate.

The edge cases are a sentence cut in the middle of a word ("Tw", "Thr"), which must not be spoken early, and a final fragment with no closing period, which still has to be spoken when the stream finishes. The test feeds three cumulative snapshots for one id, marking only the last as finished, and checks that the shadow TTS got exactly "One.", "Two.", "Three" in order, with no repeats. The chat screen probably also needs wiring to call feed on each streamed update, and that still needs a look.